Two weather icons show at the wrong size. The small storm-at-night icon uses the full-size storm_night drawable. The code 80 case in the other lookup returns the small light drizzle drawables where full-size ones belong. Each request should get the drawable of the size it asked for, so icons look consistent.

In the storm branch of IconMatcher, the night path checks isSmall but loads R.drawable.storm_night in both arms. Small callers therefore get the large icon. Further down, code 80 sets id to small_light_drizzle_day or small_light_drizzle_night depending on day. That lookup otherwise seems to use non-prefixed names, so these two look like copy slips. The fix is to point the small night storm arm at small_storm_night and to use light_drizzle_day and light_drizzle_night for code 80.

I have to check that small_storm_night exists as a resource, because getDrawable would fail if it is missing. I should also scan codes 81 and up, and the other day and night pairs, for the same mix-up. A test should assert that small versus large storm at night, and code 80 by day and by night, resolve to the expected drawable ids.